Two behaviours of the read-module file viewer have no tests. Tapping back when no rule applies, with permission not granted, should just finish the viewer. Names ending in "txt", in any case and with or without a dot, should open as text.

The existing tests open the activity through the `open` and `write` helpers and check things like `controller.state.getControl().mode` and `handleAction` with an unknown id. Nothing covers the back button or how text files are detected by name. I only change tests here, so I need to check the activity code. It probably routes `img_back` through the same back dispatcher as the system back, and matches the suffix case-insensitively without requiring a dot.

For back, I set `permission_granted` to false in "MyPreferences" and click `img_back`. The test pins three things: no activity is started, the activity is finishing, and `backHandler` stays enabled. That enabled check shows the click goes through the dispatcher rather than turning the handler off. For text, I loop over "MEMO.TXT" and "log_txt". Text loading may be asynchronous, so I accept either `loadingTextFile` or a single child in `appFrame`. I also require `controller` to be null, so no document controller is built.